The layout binding classes, starting with LoadsirLayoutErrorBinding, depend on helper types with unclear names (zj3, ak3), while other bindings use a differently named pair. They should all implement the standard AndroidX ViewBinding interface and look up their views through the library's own helper. That way the bindings work with normal AndroidX tooling and any code that expects a real ViewBinding.

LoadsirLayoutErrorBinding currently implements an interface called zj3. Its bind method finds each child view through ak3.a(rootView, id). That covers the ImageView iv_loadsir_error and the TextViews tv_loadsir_error and tv_operate. Each lookup breaks out of the missingId block on null, and the root is cast straight to LinearLayout. The names zj3 and ak3 are unclear, and the same setup repeats across many binding classes. Some of those classes use zj3/ak3 and others use ViewBinding/ViewFinder, so callers cannot treat the bindings uniformly. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. That method has the same contract: it returns a child view or null. The explicit casts stay, and the missingId error path is unchanged.

I am not switching to rootView.findViewById, because that would differ from how the standard generated bindings look up views. The same swap is needed in the sibling bindings: the timeout, page-manager tool, bookmark, action sheet, outline, user guide and draggable classes, plus the others. The Javadoc "@see unnamed.zj3" reference still needs a look afterwards. A test should inflate loadsir_layout_error and check that bind returns non-null views. It should also check that a layout missing tv_operate makes bind throw with that ID named in the message.